The custom views and list holders create their data bindings through an opaque helper called `q1.k.f`, using `f.d(...)` to inflate and `f.a(...)` to bind. Readers cannot tell what these calls do. The binding code should read plainly and be easy to maintain.

In `TwoStateToolTipView`, the constructor inflates `R.layout.view_two_state_tool_tip` into itself through `f.d(LayoutInflater.from(context), ..., this, true)`. It then casts the result to `SwitchWithToolTipBindingBase`. The message passed to `i.c` already reads "DataBindingUtil.inflate(…ate_tool_tip, this, true)". That suggests `f.d` is the inflate entry point of `DataBindingUtil` under an unclear name, and `f.a` is probably `DataBindingUtil.bind`. I'll call `DataBindingUtil.inflate` directly with the same four arguments, import `androidx.databinding.DataBindingUtil`, and drop the `q1.k.f` import. The cast and the `i.c` check stay as they are.

The same pattern shows up in `PrimaryButtonView`, `SecondaryButtonView` and several holders that call `q1.k.f.a(view)`. Those switch to `DataBindingUtil.bind`, which should behave the same. I'm not replacing the `x1.m.b.i` checks in this pass, to keep the scope narrow. If `q1.k.f` ends up with no callers, it still needs a look. A test should inflate each view and confirm the binding has the expected type and is attached to the view.